When the home screen builds or refreshes its tabs, a tab whose page cannot be created still leaves its title behind. On refresh it can even leave an empty page. Titles and pages then fall out of step, so tabs show the wrong content or crash. Unsupported tabs should be dropped entirely.

In HomeFragmentNew, createFragment(tabInfo) can return null. On the first build the code skips a null fragment but keeps its entry in mTitleList, so the title and fragment lists differ in length and every later title points at the wrong page. On update the code adds the result to mFragmentList without checking, so a null can reach the adapter. Separately, when the existing fragments are gathered into the map, tabInfoBean is declared outside the loop and never cleared. A fragment that does not set it can therefore pick up the previous fragment's value and be filed under the wrong name.

I will reset tabInfoBean at the top of each pass. When creation fails on either path, I will remove the title at i and decrement both i and tabSize. tabSize is probably the loop bound and mTitleList the list being walked, so the next entry is not skipped and the loop does not run past the end. This keeps the two lists in lockstep where they are built, rather than filtering nulls later and having to realign titles by hand. Several unsupported tabs in a row must all be removed, and a list where every tab fails should end up empty. A test should feed an unsupported tab type through both the initial and the update path. It should assert that titles and fragments have equal size, match pairwise, and contain no null.